Several screens in the app show a preview of a photo the user has just picked from the gallery or camera. Among them are the grower information form (land contract, homestead and forest certificate photos), the shop, supply, storage and complaint forms, and the scan screen. Each preview decodes the selected file at full resolution. Modern phone cameras produce large images, so this wastes memory and can crash the app with out-of-memory errors, especially when one form holds several previews. The previews should show the picked image at a size suited to the view they appear in, and the app should stop crashing on big photos.

Right now, in this grower form, each picker result for "林权" and the other two categories strips the "file:" prefix and passes the path to BitmapFactory.decodeFile. The result goes straight into ivTdqqz, ivZjdz or ivLqz. BitmapFactory.decodeFile with no options returns a bitmap at the source image's full pixel size, no matter how small the ImageView is. A 12-megapixel photo becomes tens of megabytes of bitmap just for a thumbnail preview. The same pattern is copied into AddShopActivity, EditShopActivity, AddSupplyActivity, EditSupplyActivity, EditStorageMessageActivity, AddComplainActivity and ScanActivity. That is the cause of the memory pressure.

I want a single shared decoder in the base library's utils package, next to LoadingUtils and GlideUtils, named BitmapUtils.decodeFile(path, targetView). It takes the target view so it can read the view's size, first decode only the bounds, pick an inSampleSize that brings the image close to that size, and then decode for real. Some of the call sites already use Glide, so I could load through GlideUtils instead. But these handlers also keep the raw path for upload, and a synchronous drop-in keeps the code that follows unchanged: hiding the hint with View.INVISIBLE and calling uploadLandPhoto and the other upload methods. The upload still gets the original path, so the server keeps receiving the full-quality file.

Edge cases need care. The view may not be laid out yet, with zero width or height. Then the helper probably needs a fallback, such as layout params or display size, so it does not divide by zero or sample too much. The path may also be unreadable, and decodeFile should then return null the way BitmapFactory does. A test should check that a large image decoded for a small target comes back near the view's size, and that a zero-sized view still yields a usable bitmap.